The platform activities (ShareChat, Josh, Roposo, Chingari, Moj, SnackVideo) wire their buttons through click listeners named First/Second/Third/FourthOption. Those listeners call public trampoline methods with unclear names like _lambda$initViews$0$ShareChatActivity. Nobody can tell which button does what without tracing the calls. The wiring should read directly as download, paste and open-app actions, and behaviour must not change.

Right now ShareChatActivity.initViews hands loginButton, pasteText and appOpenLayout to ShareChatFirst/Second/ThirdOptionClickListener. Each of those holds the activity and calls one of the _lambda$initViews$N$ShareChatActivity methods. Those methods only forward to onDownloadClick, onPasteClick or onOpenAppClick. The ordinal names say nothing about purpose, and the index in the method name does not match the listener's ordinal. ShareChatThirdOptionClickListener, for example, calls _lambda$initViews$2$, which is the open-app path. That mismatch makes misreading easy. I'll rename the listeners after the action they trigger (Download, Paste, OpenApp) and have each call the real handler on the activity. Then the trampoline methods can go. The dedicated listener classes stay in place, so the wiring keeps the same shape. For Moj and SnackVideo the code already uses method references for some buttons, so there I can point the reference straight at onDownloadClick or onInfoClick.

Each renamed listener has to map to the same handler the old chain reached, and I'll check that carefully: download goes to loginButton, paste to pasteText, open-app to appOpenLayout. Every listener in the listeners package moves, and its doc comment needs updating. Before deleting the trampolines I still need to search the project for anything else that calls them. The on*Click handlers must be reachable from the listener package, which is probably already true since they were called from the activity. A test only needs to confirm that clicking each view invokes the matching handler.